The verse adapter's expand and collapse helpers call their TextView parameter "song", though it holds a verse. That name looks copied from another adapter and misleads readers. The wanted outcome is names that match what the adapters hold, with behaviour left exactly as it is.

In AdapterRecyclerVerse, expandedClick and expandedBindViewHolder take a TextView named song. expandedClick calls expand or collapse on it depending on the expanded flag. expandedBindViewHolder reads its current visibility and switches between GONE and VISIBLE only when the state differs. This adapter is about verses; its item count is verses.length. The "song" name probably came from copying a song adapter. I'm renaming the parameter to verse and leaving every call and condition untouched, so visibility handling stays identical.

The same cleanup fits the photo adapter. Its per-row flag array is called booleans, which says nothing about what it stores. Renaming it to visibleText describes that it tracks whether each photo's text container is shown. Every read and write of it must change together: the toggle in the click handler, the allocation sized from PhotoActivity.photos.length, and the lookup in onBindViewHolder. No test is needed beyond the build passing, because these are pure renames.